When a wrapped API call is served from the cache, the value comes back in the wrong shape: a generic map or plain number instead of the response model. Callers then break or compare wrongly. Cached results should come back as the same type a live call returns.

Today `CallWrapper` reads a cache hit with `cacheHandler.read<T>(cacheKey)`. `CacheHandler` builds its Gson type from `object : TypeToken<CacheData<T>>() {}`. Because `T` is erased at runtime, Gson cannot see the real payload type. It falls back to its defaults, so the data arrives as something like a `LinkedTreeMap` or a `Double`, and the cast to `T` only fails later. The fix is to give `read` a real `java.lang.reflect.Type` and build the token with `TypeToken.getParameterized(CacheData::class.java, dataType)`.

I could make the call path inline and reified, but that would ripple through every caller. Retrofit already tags each request with an `Invocation`. I can take the method's generic return type, `Call<X>`, and use its first type argument. This assumes the call comes from a Retrofit service and its method returns a parameterized type. Otherwise the `!!` or the cast throws. Any other callers of `read` probably need a look too. The test should make one cached call, change the server's login count, and assert that a second call equals the first. That shows the value came from the cache and kept its type.